The puzzle screen and the arithmetic quiz screen depend on a click listener living in an unclearly named package `G0`, and on a small `p.TextFormat` helper used only to build the "+N points" feedback. The listener should sit with the other handlers, and the feedback should be built without that helper, with the same text shown.

PuzzleActivity imports PuzzleOptionClickListener from `G0`, while its sibling PuzzleFeedbackHideRunnable already comes from `handlers`. For levels other than 1, the feedback text is built with TextFormat.concat(new StringBuilder("+"), GameSettings.level, " points"). That is a roundabout way to produce "+", the level, and " points". I plan to move the listener into `handlers` and point the import there. I also plan to replace the helper call with plain string concatenation. This keeps the output identical and drops the `p.TextFormat` import. I keep the level-1 branch that uses R.string.add_one_point as it is.

PlusNumberThreeActivity has the same pattern, with OptionClickListener2 imported from `G0`, so it gets the same treatment. I still need to check every other user of `G0` and `p.TextFormat` before I delete them. I also need to move the listener classes and fix their package declarations. A test should check that the feedback reads "+" followed by the level and " points" for levels above 1, and that level 1 still uses the string resource.